The RouteRequest3 factory takes a RequestSpec, but the object passed through to TransactionRequest2 really has to be a transaction listener. The factory's signature and its Javadoc link should state the listener type, so callers get the right type checked at compile time.

Right now createRequest(RequestSpec, LogBase) passes its first argument unchecked to new TransactionRequest2 and always returns that object as a RouteRequest3. In the transaction listener code, the app listener is cast to TransactionListener before onTransaction is called. So the parameter type should be TransactionListener, not RequestSpec. I change the parameter to TransactionListener and update the class Javadoc's {@link #createRequest(...)} to match, because otherwise the link no longer resolves. I keep the parameter name requestSpec, even though it no longer fits, so the body stays the same.

This is part of a wider pass that lines up factory signatures with what they actually build, for example RequestFactory.create taking SearchResultListener. The TransactionRequest2 constructor probably needs to accept TransactionListener too, so I should check it. Every caller of createRequest also needs a look. A test should confirm that createRequest with a TransactionListener and a LogBase returns a TransactionRequest2.